The collection-status check and cancel-collection calls in the download-material presenter name their second parameter `syscode`, but what callers pass and what the repository uses is the menu action path. The misleading name makes the collection API hard to follow and inconsistent with the web presenter. Parameters should be named for what they actually carry.

Right now `isIntoCollect(String id, String syscode)` and `cancelCollect(String ID_CARD, String syscode)` forward that second string straight to `repository.isIntoCollection` and `repository.cancelCollect`. The value is probably the `MENU_ACTIONPATH` that `saveCollect` already takes. The name `syscode` is easy to confuse with `SOURCE_SYSCODE`, which also appears in `saveCollect`. That confusion is the whole problem. Behaviour is fine, only the naming is wrong. So I rename the parameter to `MENU_ACTIONPATH` in the presenter and its Javadoc. I leave the argument order and the Rx chain, with its progress dialog and subscription, as they are.

I do the same rename in `DownloadMaterialContract` so the interface matches. I also align `HuNan_WebPresenter` and its contract, where `cancelCollect` oddly names the path `token` and the id is called `REF_ID_` even though an ID card is meant. Both become `ID_CARD_` and `MENU_ACTIONPATH`. While in those contracts, I rename the misleading `getDataUser` parameters. Java parameter names don't affect the signature, so callers need no changes. I still want to check that callers really pass the action path and not a syscode. A test, if any, would only confirm that the repository gets the same two strings in the same order.